The download list no longer builds against the current download engine. The engine's listener callbacks have been renamed, so the overrides in our list-row listener no longer match anything. The saved-file field on DownloadInfo is now altSaveAddress, not altSavePath. Rows must still react to each engine event exactly as before: progress, pause, stop, failure, and completion with the media scan. The class comment should also spell out which callback the engine fires for which event, because the new names do not make that obvious and the next reader would otherwise misread them.

Today DownloadTaskListener extends TaskListener and overrides onConnected, onProgress, onPaused, onStopped, onInterrupted, onFailed and onCompleted. Each override finds the bound DownloadItemHolder and does nothing if there is none. Otherwise it repaints the row:
- onPaused sets state 3 through setTaskProgress.
- onStopped sets state 4.
- onInterrupted and onFailed both call setTaskFailed with 4 and refresh the item.
- onCompleted sets state 5, refreshes the item, builds a File from altSavePath plus "/" plus name, and sends a media scanner broadcast.
- onProgress skips repainting while downloadInfo.state is 3, so a late tick cannot overwrite a paused row.

The cause is outside this class. The engine side now probably declares onResumed, onChunkProgress, onChunkStarted, onCompleted, onPaused and onCancelled in place of the old set, matching the names the IPC callback proxy sends. DownloadInfo's path field is now probably altSaveAddress. With @Override on every method, the old names fail to compile, and the old file path expression fails too. Going by which body belongs to which event, the events map as follows:
- the old connected event arrives as onResumed;
- the pause arrives as onChunkProgress;
- the stop arrives as onChunkStarted;
- the interrupt arrives as onCompleted;
- the failure arrives as onPaused;
- the finished, stored download arrives as onCancelled.

I will keep each body as it is and attach it to the new name for the same event. I could try to reorganise the bodies so each name reads naturally, for example putting the state-5 and media scan code in onCompleted. That would change what rows do, because the engine fires onCompleted for what the row currently treats as an interrupt. Keeping the row behaviour stable matters more than tidy names. The price is that the names mislead, so the class comment will list which engine moment each callback stands for. The comment inside onProgress also needs to stop calling the state-3 setter onPaused and say onChunkProgress, which is the pause. Otherwise it points at the wrong method.

The same two fixes are needed elsewhere in the list code:
- ItemClickListener, ShareClickListener and DeleteCancelListener build paths from altSavePath and must switch to altSaveAddress.
Adapter access moves from manager to controller in ItemClickListener and DeleteCancelListener.
- The share listener's comment says the path matches "onCompleted". After this change that really means the handler now named onCancelled, so it is worth a look.
- Other subclasses of TaskListener in the project, and anything that calls these methods directly, still need checking.

Edge cases stay as they are. The null-holder guard remains in every callback. The state-3 check in onProgress still compares against the code the pause handler sets, so the late-tick protection holds. The two failure-style handlers keep calling setTaskFailed with 4 and updateItem. The completion handler still sets state 5 before the scan broadcast. Its file is still the directory plus "/" plus name, only from the new field, so a save address without a trailing slash behaves as before.

A test should pin down the mapping, not just that the class compiles. With a bound holder, it should check:
- onChunkProgress yields state 3, and a following onProgress does not repaint;
- onChunkStarted yields state 4;
- onCompleted and onPaused both mark the row failed;
- onCancelled yields state 5 and sends ACTION_MEDIA_SCANNER_SCAN_FILE for altSaveAddress plus "/" plus name.

With no holder bound, each callback should leave the adapter untouched.